After a Google Play sign-in error, the PlayService screen hands the user a resolution screen. When the user finishes it successfully, nothing happens and the game never reconnects. Once the user has fixed the problem, the client should connect again, so the status reaches "Connected" without a restart.

Right now onConnectionFailed launches the resolution PendingIntent with the request code REQUEST_RESOLVE_ERROR (1001). The activity has no onActivityResult, so when the resolution screen returns, the result is dropped. mGamesClient stays disconnected and the status keeps whatever failure text it had. The fix is to override onActivityResult and call mGamesClient.connect() only when the request code is REQUEST_RESOLVE_ERROR and the result is RESULT_OK. The success text and PlayService.result are probably already set by the existing connected callback, so I leave them to it and don't set them by hand. A cancelled result or an unrelated request code should not start a new connect, because that could loop the user straight back into a failure.

The test installs Play Services and opens the screen. It fails the connection with code 4 and a real PendingIntent, then feeds back result 1001 / RESULT_OK through the Robolectric shadow and idles the main looper. It should check that the status reads "Connected" and that PlayService.result is 1. The test needs an Activity import for RESULT_OK.